The image picker's result type, ImagePickerInfo, now lives in lib.media.picker and exposes the picked paths as getImagePaths(). IdAuthenticationActivity still imports the old com.ralvonia.imagepicker class and calls getPath(). It should build against the new picker again and keep uploading the first photo picked.

Today IdAuthenticationActivity imports ImagePickerInfo from com.ralvonia.imagepicker. In onActivityResult it reads the "IMAGE_PICKER_INFO" extra and checks that info and info.getPath() are non-null and non-empty. It then takes the first path and sets uploadType before compressAndUpload, because resetImage uses uploadType to decide which side to clear after a failed upload. The picker class has moved to lib.media.picker and its accessor is now getImagePaths(). The other callers, such as the qualification fragment and the chat input presenter, are switching the same way. So the fix here is the import plus the accessor name. ImagePreviewInfo stays on its old package.

The logic stays as it is. A null info or an empty path list still returns early without calling super.onActivityResult, and only the first path is used. getImagePaths() probably returns a typed list, so no cast should be needed; I still need to confirm that. A test should pick a front and a back photo and check that the upload goes out for the first path each time, with the correct side type.